The shop search result adapter no longer compiles against the search activity and the shop fragment. The members it calls on them were renamed or moved: updating the cart badge, resetting the fragment's view, and clearing shop cookies. The adapter should call the current members so the build works again. Basket count updates, loader handling on the home tab and cookie clearing should behave as they did before.

After a basket response, the adapter pushes the item count into the search activity by calling updateBasketCount. When it shows a loader on the home tab, it calls the fragment's onResetView instead of opening the session dialog. When it hides the loader on the home tab, it calls clearShopCookies on the fragment held by searchResultCallback. The activity now names the badge update updateCartBadge, and the fragment's reset hook is now onViewReset. Clearing cookies probably lives as a static on ShopBaseActivity rather than on the fragment. So each of these calls needs to point at the new member. All the branching around them stays the same: the null checks on the activity and basket details, the isHomeTab tests, and the !isRebuyMode exception in showBasketLoader.

I'll call ShopBaseActivity.clearShopCookies statically through its fully qualified name. That avoids adding an import to a file I'm only adjusting call sites in. It also means the hide path no longer goes through searchResultCallback.fragment for cookies, so cookie clearing no longer depends on that fragment reference being present. I still need to check that the static method clears the same state the fragment method did. Tests should pin down three things: a basket response updates the cart badge with the total count, the home tab (outside rebuy mode) resets the fragment view rather than showing a dialog, and hiding the loader on the home tab clears shop cookies.